The menu screen's drawing code is full of bare numbers that hide their meaning. The title bar's colour is written as the decimal 34503, the rule's width is a hard-coded 240, and every image and string is anchored with raw values like 17 and 20. A reader has to decode these against the Graphics anchor bits and the display size to see what each call does. I want this screen, like the other screens, to say what it means: named anchors, the screen width taken from the shared screen dimensions, and the colour in hex. Nothing drawn on screen should change.

Right now `drawTitleBar` sets the colour to 34503, fills a 3-pixel rule at y 30 that is 240 wide, and draws the title with anchor 17. The other draws in `drawLogo` and `paint` pass 17 or 20 to `ImageUtils.drawImage` and `GameCanvas.fontWhite.drawString`. These are MIDP anchor bit masks. 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). The 240 is the screen width. 34503 is 0x86C7, the same blue-grey other screens use for their dividers.

The problem is only readability. It adds up because the same numbers appear across many screens. The shared helpers in GraphicsUtil clear to 240 by 320 and reset the clip to that size too. Anyone adjusting layout has to know these are the display dimensions and not coincidences. The fix is to use `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT` for the anchors, and `Constants.SCREEN_WIDTH` for the rule width. That needs an import of `unnamed.Constants` here. The colour becomes 0x86C7, which is the same value written in hex.

Each replacement has to be bit-for-bit equal. TOP|HCENTER equals 17 and TOP|LEFT equals 20 under the standard Graphics constants, so behaviour is identical. The lock icon at x 23 and the button images at x 120 keep HCENTER. The row labels at x 46, and the background, brand and logo images, keep LEFT. It is easy to swap these by accident when every row looks alike, so I will check each call against its old number.

I am deliberately leaving the 120 centre coordinate, the 95 row origin, the 21-pixel row pitch and the 16 title-band midpoint as literals. They are layout positions specific to this menu, not screen dimensions. Turning them into SCREEN_WIDTH / 2 or similar could be done later, but the intent here is only to name anchors and the screen size. Other screens get the same treatment: ResultScreen, AdvantageScreen, LoadingScreen and GraphicsUtil drop 240/320 and the anchor numbers for named forms. The footer anchors there (36, 40, 33) become BOTTOM|LEFT, BOTTOM|RIGHT and BOTTOM|HCENTER. I should confirm `Constants` defines SCREEN_WIDTH as 240 and SCREEN_HEIGHT as 320. If it does not, the rule and the clears would shift.

There is no behavioural change to test beyond checking that rendering is unchanged. The useful check is a screenshot or pixel comparison of the menu screen before and after, with the row at index 3 both locked and unlocked, plus the title bar drawn through `drawTitleBar`. A small assertion on the constants would also pin this down: the two anchor combinations equal 17 and 20, and SCREEN_WIDTH equals 240.